The storage directory singleton is changing so that the accessor these cache helpers rely on returns or names the location differently. The helpers that build cache and nested cache directories must keep producing "<storage dir>/name" paths as plain strings, or code using cached files breaks.

Both getOrCreateCacheDir and getOrCreateNestedDir ask StorageDirectory.getInstance() for the base location and concatenate "/" plus the name onto it as a String. The storage singleton is being reworked elsewhere, probably so that getDirectory no longer hands back a plain path string, and a path-returning accessor, getDirectoryPath, is what these helpers need. Switching both call sites to it keeps the string concatenation and the later isDirectory and ensureParentExists calls unchanged, which is simpler than converting a file object back to a string inside each helper.

Other callers of the old accessor across the project still need a look, since they probably need the same switch. A test should check that both helpers still produce paths rooted at the storage directory, and that an empty dirs array still gives "<storage dir>/c", as the existing comment promises.